When a store book is open whose chapters arrive one by one, the reader cannot tell whether chapters are still missing from the device or whether a download for that book is already running. Without that, it cannot decide whether to offer or start a download, show progress, or leave the book alone. I want a simple way to ask, for a given book, whether any chapter in its catalog has no file on disk, and whether the download queue is working on it right now. Local books and books without a store id should count as having nothing to fetch.

Today the shared helper class has nothing that answers either question for a book. The chapter files of a store book live at paths built by PATH.getValviVioChapPathName(bookId, index), and downloads go through NormeZaQueue keyed by NormeZaUtil.bookKey. Any caller that wants to know the state would have to rebuild that logic itself, so I am putting two small static checks next to the other helpers, each taking an AbsBook.

The first check bails out with false for a null book, a null book item, or an mBookID that is not positive. That covers local files, which have nothing to download. Otherwise it takes the catalog through getChapterList(false, null) and checks each chapter file from index 1 up to and including the list size. It returns true at the first missing file. A null or empty catalog therefore means nothing is needed. The 1-based indexing has to match how chapter files are written, and I still need to check that against the download code. The loop does file-system work once per chapter and stops early only when a file is missing. For a long catalog that is already fully downloaded it touches every file, so callers should probably not run it on the main thread in a tight path.

The second check asks the queue whether the key built from the book id, as a string, is downloading. It guards against a null book and a null item. It does not reject non-positive ids, but such a key should simply never be queued. The key has to be built exactly the way enqueueing builds it, or this will always say false.

The serial-catalog loader in BaseBook and the opened flag on BookView change alongside this, and the call sites that use these checks still need a look. Tests should pin down several cases. A book with every chapter file present gives false. A book missing any one chapter, including the last index, gives true. Null, local and id-less books give false. While a download is queued under that book's key the second check gives true, and after it finishes it gives false.